Several presenter action classes, including the one that reloads the following list after a positive result bundle, depend on opaque short names like w.a0.c.l, w.a0.b.l, w.t and w.a0.c.j for the Kotlin lambda base, function interface, unit value and null-check helper. This makes them hard to read and maintain. They should use the standard Kotlin runtime types under their real names, with behaviour unchanged.

Today ResultReceiverAction extends l and implements w.a0.b.l. Its bridge invoke(Object) casts to FollowingPresenterImpl, calls the typed invoke and returns t.a. The typed invoke null-checks the receiver and the stored bundle through j.e, then reloads only when getBoolean("result", false) is true, so a missing key reloads nothing. These aliases are plainly the Kotlin Lambda, Function1, Unit and Intrinsics, only under names that tell a reader nothing. I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter one for one, keeping the "$receiver" and "bundle" messages and leaving the reload logic alone. I am not adding local wrapper helpers, because that would just move the opaque names elsewhere.

The same swap has to happen in sibling actions such as UserSaveAction, LoadHistoryAction, NoOpStringListener and the landmark edit handlers. For LoadHistoryAction that also means o4.a.o becoming io.reactivex.Single and g.B becoming CollectionsKt.last. I still need to check that every caller typing these as w.a0.b.l builds against Function1. A test should confirm the presenter reloads for result=true, does not reload for false or a missing key, and that invoke returns Unit.INSTANCE.